Across our dialogs, the display-cutout and edge-to-edge setup is gated on a bare API-level number (28). Readers must remember which Android release that is, and a search for the release name misses these spots. The checks should name the release explicitly, with behaviour unchanged.

In MatchLoadingDialog's window setup, the branch that calls WindowCompat.setDecorFitsSystemWindows(window, false) and then adjusts the window attributes is guarded by Build.VERSION.SDK_INT >= 28. The same guard appears in many other dialogs, such as HelpDialog, GenderDialog, VipTypeDialog and VersionSelectDialog, and most of them only explain in a comment that 28 is the cutout API level. Nothing is broken. The literal is simply opaque, and it is easy to mistype.

I'll compare against Build.VERSION_CODES.P, which is the constant for 28. The comparison and the code inside the branch stay the same, so behaviour on every device does not change. I could add a shared helper instead, but that would be a larger refactor. Changing each call site to the same form keeps every dialog readable on its own. I'll apply this consistently across all the dialogs so that a later search finds every guard. There is no behaviour to test, and a successful build is enough.